Several UI test classes each carry their own copy of the helper that pumps the main looper while the app's request threads work, until a condition holds. The copies differ only in step count, so they drift apart. Test code should keep a single shared version of this wait.

In FansFragmentTest, runUntil loops up to 150 times while the condition is false. Each step sleeps 50 ms and then idles the main looper for 100 ms. Near-identical loops live in OnNowFragmentTest, MyFavoritesFragmentTest, TVShowDetailsFragmentTest and GCMIntentServiceTest, all with 100 steps. SettingsDialogFragmentTest has a version that takes the step count as a parameter. ReminderDialogFragmentTest even reaches into MyFavoritesFragmentTest to borrow its copy. I want one implementation on SplashScreenTest that takes the condition and a step count. I'm putting it there rather than in one of the fragment tests because that is where the other classes will import it from.

FansFragmentTest needs 150 steps, more than the others, so I keep a thin local wrapper that passes 150. That way its callers stay unchanged. The other classes import the shared helper statically, which only fits if SplashScreenTest also offers a one-argument form. I still need to check that it does and what step count that form uses. Dropping the local copies leaves the Duration, BooleanSupplier and Looper imports unused, and I remove those where nothing else uses them.

The behaviour worth holding on to is the same as before: the loop stops as soon as the condition holds, and after the step limit it simply returns without failing.